The test comments in OrphanScreensTest carry bare issue numbers such as "#39", "#52, #53" and "#96-#98", both in the class Javadoc and in the section divider comments. These numbers point to a tracker that readers of the code cannot follow, so they mean nothing to anyone looking at the tests today. The comments should describe what each section covers without these references, so that the tests read cleanly on their own.

The class Javadoc says these are new-generation screens that nothing in the app starts, and it lists a string of issue numbers. Each section divider (demands, chat, news and questions, me, address book) also has a parenthesised list, for example "(#39, #112)" or "(#100)". The section names already say what the tests underneath cover, and the tests such as myDemandsOpenTheirDetailItsVideoAndItsPicture or chatSendsTextAsJsonAndShowsTheAnswer have descriptive names. The numbers add nothing a reader can act on and will drift out of date as the tracker changes.

I plan to drop the parenthesised references and keep the descriptive text exactly as it is. I could replace each number with a fuller prose description of the issue, but the section labels and test names already do that work, and longer comments would only repeat them. I will leave the Javadoc sentence intact apart from the list of numbers, so it still says the host starts each screen with the extras its code reads. The divider lines keep their dashes and labels.

This is a comment-only edit. No assertions, test logic or imports change, so the behaviour of the test class stays the same and no new test is needed. Other files may have the same style of references. Those probably need the same treatment, and I should check them so the convention stays consistent across the test sources.